The login screen only lets people sign in with a phone number and an SMS code. Users who have a password should be able to sign in with phone and password too. The service-agreement check must still apply, and the screen should close once login succeeds.

Today LoginPresenter.login and LoginModel.login take only a phone and an SMS code. The model builds the Login request with null in the password slot, so a password never reaches the server. In LoginActivity, only the SMS button path calls the presenter. I'll widen both login methods to take phone, password and SMS code, and pass whichever value is unused as null. I'll add a btn_login case that runs passwordValidator and the same protocol-agreement toast as the SMS path. The phone gets trimmed, but the password is sent exactly as typed, since spaces may be part of it. The existing SMS call moves to the three-argument form. onDestroy should also cancel countDownTimer so it doesn't outlive the activity.

The test should enter a phone and password, tick the agreement, tap btn_login, and wait for the activity to finish. It should then check that UserUtils stores that phone as the logged-in user.